The teacher video manager screen passes results from its listener callbacks to its Handler using bare integers: 1 for a loaded page of videos, 2 for a failure, and 999 for "go to login". The same integers are hard-coded again in the switch that consumes them. Other screens in the app reuse numbers like 999 with the same meaning but keep their own copies, so nothing ties the sender and receiver together. The message codes should have meaningful shared names that every screen uses consistently, so a typo or a renumbering can't quietly break the login redirect or the refresh indicators.

Right now VideoManagerUI's onSuccess, setFailed and toLogin each call handler.obtainMessage with a literal: 1 with the TeacherVideoBean, 2 with the failure message, and 999 with nothing. The handler's switch matches on those same literals. For 1 it casts msg.obj to TeacherVideoBean and either replaces or appends to the list, depending on the page. For 2 it ends either the refresh or the load-more, depending on whether currentPage is 1. For 999 it starts AccountLoginUI. This works, but the meaning of each number lives only in my head, and in each sender/receiver pair separately. The same 999 login code shows up in CourseCateP, CourseCommentFragment and CourseCatalogUI. CourseCateP and CourseCommentFragment also share 6 for comments. SingleVideoUI uses 5 and 99.

I'm sweeping these into named constants on one shared utility class, ConstantUtils, instead of declaring private static finals in each class. The login code in particular means the same thing everywhere, and per-class constants would only rename the duplication. The values have to stay compile-time int constants, because they are used as case labels. I'll keep each constant equal to the literal it replaces so behaviour doesn't shift. In this file that means TEACHER_VIDEO_SUCCESS, TEACHER_VIDEO_FAILED and TO_LOGIN take the place of 1, 2 and 999. The other screens get the same treatment in the same pass, and ClassifyManager's adapter type codes 1–4 get named too.

One thing to watch is that a handler's switch only sees codes sent to that handler. So two constants from different domains sharing a value isn't a bug as long as one screen never mixes them. I should still check that no single handler ends up with duplicate case labels, which would fail to compile anyway. A test should send each callback through the handler and assert the same outcomes as before. A success on page 1 replaces the list and a later page appends. A failure completes the refresh on page 1 and the load-more after that. toLogin launches AccountLoginUI.